The request callback's method names do not match when they are actually called, which makes the code hard to follow. `onStart` fires when there is no network. `onComplete` fires when a request begins, and the order status screen uses it to disable the confirm button and show a loading dialog. `onCancel` fires when a request has finished. Anyone reading or writing a callback is misled about what each hook means, and new screens are likely to put logic in the wrong place. The callback hooks should be named for the moments they really represent. Behaviour should not change.

Today every presenter and task that wraps a network call passes three lifecycle events through to a `RequestCallback`. `showLoading` forwards to `onStart`, `hideLoading` forwards to `onComplete`, and `onFinish` forwards to `onCancel`. The implementers reveal what these events really are. In the order status fragment, `onStart` only shows a top toast with the `fu` string, and `LocationService` treats it as "upload did not happen". `onComplete` is where the fragment disables `orderStatusEnsure` and calls `showLoading`. The comment there already says the button is disabled "during the request". `onCancel` re-enables the button and hides the loading dialog.

So the first hook is the no-network case, the second is the start of the request, and the third is the end of the request, whatever its outcome. The listener-side names `showLoading` and `hideLoading` are just as misleading. They invert which one actually starts the loading UI.

I want a pure rename. `RequestCallback` gets `onNoNetwork`, `onRequestStart` and `onRequestEnd`. The listener methods that feed them become `showNoNetwork` and `onRequestStart`, and `onFinish` stays as it is. I considered leaving the names and documenting them, or adding correctly named methods alongside the old ones. Documentation would not stop the next person from misreading a call site. Parallel methods would double every implementer's surface, and the interface declares its methods `abstract`, so there is no default body to lean on. A straight rename keeps semantics identical and lets the compiler find every site.

The ripple is wide. In this fragment, the four confirm flows (pickup, delivery, sign and the pact/arrival one) each have an anonymous callback that needs all three methods renamed. The comment about the button being re-enabled should name `onRequestEnd`. Every presenter or task that implements a listener interface also needs its overrides and forwarding calls updated, including `SendCodeTask`, `DriverLoginPresenter`, `DrawDetailsPresenter`, `DriverCommentPresenter`, `LocationUploadRequest`, `DefaultAddressPresenter`, `GrabOrderPresenter`, `OrderAndAnnualPresenter` and `OrderInfoPresenter`. `LocationService`'s callback needs the same treatment. The `@Override` annotations make any missed implementer a compile error. The network layer that invokes `showLoading` and `hideLoading` on these listeners probably lives elsewhere, and I still need to check that it is renamed consistently. The ordering of calls must stay the same. In particular, `onRequestEnd` must still run before `detach()` in the presenters that detach.

Nothing about order of events should change, so the edge cases are about preserving it. The no-network path must not also trigger `onRequestStart`. If it did, the fragment would disable the confirm button, and it would only be re-enabled if `onRequestEnd` also fired. The end hook has to fire on success, error and error-with-detail alike, so the button is never left disabled.

A test should drive a presenter through each path with a recording callback. With no network it should see only `onNoNetwork`. A normal request should see `onRequestStart`, then a result, then `onRequestEnd`. On the fragment side, it should confirm that `orderStatusEnsure` is disabled after `onRequestStart` and enabled again after `onRequestEnd`.